Several message-updating paths in ChatStore each carry their own copy of the same "write the messages file, and if that fails, put the cache back" logic. The copies already differ slightly in wording, and any future fix to the rollback would have to be made in every place, with a real risk of missing one and leaving cache and file out of step after a failed write. I want that failure handling to live in one place and be shared by all these paths, with behaviour on success and on failure unchanged.

Today at least six paths in ChatStore write a character's messages: one that returns false on a parse failure, the cleanup routine that counts `cleaned`, the voice-message update, the message-tools update, a lookup that returns false when nothing is `found`, and a void routine that returns early when nothing `changed`. Each builds a modified `messages` JSONArray, then calls `AppStorage.writeCharacterMessages` with its string form. If that throws IOException, it tries to put `new JSONArray(previous)` back into `MESSAGE_CACHE` under `messageCacheKey(context, characterId)`. If parsing `previous` fails, it removes that cache entry instead. Either way it rethrows the original exception. On success, every caller goes on to `cacheSummary` with `createSummary(messages)`, and the cleanup routine also puts `messages` into the cache first.

The copies are the same in substance but not in text. One names the inner exception `restoreFailure` where the others use `ignored`, and one wraps the cache put over two lines. That drift is the problem: the rollback is the part that keeps cache and file in agreement, and it is spread over several places. I want one private static method taking the context, character id, the new messages and the previous text. It writes, restores or drops the cache on failure, and rethrows. Every caller then makes a single call in place of its own try/catch.

I could build a broader helper that also does the `cacheSummary` step, or the cache put the cleanup routine does. But the callers differ after the write. Only the cleanup routine puts `messages` into the cache, some return true, one returns a count, one returns nothing. Folding those steps in would mean flags or several variants. So the helper owns only the write and its rollback, which is the part that is truly identical. Each caller keeps its own follow-up steps, in the same order as before: the summary is cached only after a successful write, because the helper's exception escapes first.

For edge cases, the helper must rethrow the original IOException unchanged, since callers and their callers rely on it propagating. The restore still catches any Exception from `new JSONArray(previous)`, so an unparseable or null `previous` still removes the cache entry rather than leaving the mutated array in place. Several call sites look to sit inside a block, probably synchronized. Because the helper runs synchronously from within that block, the write and rollback stay under whatever lock the caller holds. The helper itself should take no lock.

Nothing outside this class should need to change: the helper is private and every caller's signature stays as it is. I still need to make sure each site's `previous` variable is the raw text captured before mutation, as the old inline code assumed, so passing it through keeps the same meaning. The cleanup routine's method body splits at its end, and the new method's javadoc and signature go between its `return cleaned` and the existing try block. I need to get that boundary right so its tail of cache put, summary and return stays in the routine.

A test should force `writeCharacterMessages` to fail, through any one of the callers, and check three things. The IOException reaches the caller. The cached messages equal the previous content, not the mutated array. The summary is not updated. A second case with a `previous` that cannot be parsed should find the cache entry removed. A success case through the cleanup routine should confirm the returned count, the cached messages and the summary all reflect the new content.